When a Composer project is generated, the folder that should be excluded from the module's content root does not end up excluded. It is registered with a plain filesystem path rather than the form the root model expects. It should be properly marked as excluded, so it is left out of indexing and search.

Right now the generator takes the first ContentEntry and calls addExcludeFolder with file.getPath(), then commits the root model inside a write action. The String overload of addExcludeFolder expects a VFS URL, something like a file:// prefixed, system-independent path, not a raw filesystem path. A bare path like that probably never matches anything under the content root, so nothing gets excluded. On Windows the backslashes make it worse.

The code already has FileUtil in scope, and VfsUtilCore has pathToUrl. So I normalise the path with FileUtil.toSystemIndependentName and turn it into a URL. I'd rather not look up a VirtualFile through LocalFileSystem and pass that. The folder may not exist or be refreshed yet at generation time, and a URL doesn't need it to. A test should check that after generation the content entry's exclude folder URLs contain the expected file:// URL for that directory, including on Windows-style paths.